When a saved column-selection file holds more lines than the template grid has rows, loading it fails. This happens, for example, after the mapping shrinks to the ID column alone. The extra lines should be ignored so the grid still loads its rows, and the reader should be closed afterwards.

At present the loop in DelimitTemplate reads the saved-selection file line by line. It puts line n into column 0 of row n-1 through dBCOLMAP.setValueAt. The only thing that stops it is end of file. If the file was saved when the grid had more rows than it has now, cnt runs past dBCOLMAP.getRowCount(), and setValueAt probably throws an index error. That error is not an IOException, so the catch does not handle it. The BufferedReader is also never closed. I will bound the loop so it only continues while cnt + 1 is below the row count. I put that check ahead of readLine so no line is read that cannot be placed. Then I close the reader once the loop finishes.

I am keeping the existing overwrite-by-position behaviour instead of matching lines to rows by name. A file shorter than the grid still leaves the remaining rows as they are, as before. DownloadColumns has the same loop and needs the same bound and close. A test should shrink the mapping to a single ID row and confirm that the grid still loads and uploads all rows.